The square search screen and the global search history screen each hard-code their own cap of 10 saved search keys. If the limit changes in one place, the two histories drift apart. Both should read the same app-wide limit so the maximum history length stays consistent.

In SquareSearchFragment, a new key is first removed from historyKeys if it is already there. Then, if the list size is at least 10, the last entry is dropped, and the key is added to the front. SearchHistoryFragment follows the same pattern with its own literal 10. Its comment notes the check happens before the insert, so a full list evicts the oldest entry and stays at 10. Two copies of a magic number is the actual problem. I could add a companion constant in each fragment, but that keeps two sources of truth.

So I'm adding a shared MAX_SEARCH_HISTORY_SIZE to AppConstant and using it in both comparisons. In this fragment that also means importing AppConstant. The >= comparison and the order of remove, evict, then addFirst stay the same, so behavior is unchanged. The constant's value should stay 10. A test should check that adding a key to a full history drops the oldest, that the size stays at the limit, and that re-adding an existing key moves it to the front without evicting anything.